The instrumented UI tests for follow-reading (FollowReadTest) and recitation (RecitationTest) each keep their own private copy of the same helper. It reads which words of a sentence are shown in bold, meaning read or recited correctly. Other tests repeat the same register, log in and sign-in steps by hand. This duplication makes the suites harder to maintain, because any change to how bold words or sign-in are detected has to be made in several places. The bold-word check and these setup steps should live in the shared test utilities, and every test should use that single copy.

FollowReadTest defines a private boldWords(sentence). It fetches every node whose text equals the sentence, reads SemanticsProperties.Text, keeps the span styles whose fontWeight is FontWeight.Bold, and returns the substrings they cover as a set. RecitationTest has the identical function. The only difference is the comment: "read right" in one, "recited" in the other. Both tests call it to assert the sentence has no bold words at first, to wait until a key word turns bold, and then to check that the expected words are marked.

I will move this into the shared test helper file, next to signIn and signInAndOpenDrawer. I'll make it an extension on AndroidComposeTestRule<*, *> so call sites read compose.boldWords(...). That fits how the existing helpers are written. A standalone function taking the rule as a parameter would also work, but it would not match that style. The body stays exactly as it is. Tests that wait on the bold state then keep working as before, including the RecitationTest check that the second sentence stays un-bolded.

Once the helper is gone, FollowReadTest no longer needs its SemanticsProperties and FontWeight imports. RecitationTest loses the same two, and the shared file gains them. In the same pass I am tidying the other copy-pasted setup. RecitationTest replaces its inline register, login regex and group creation with registerUser("rc") and activateNewGroup. SpeechRecognitionTest and VocabularyQuizTest use registerUser plus compose.signIn instead of typing the username and password by hand. That lets me drop their now-unused hasSetTextAction and performTextInput imports. Probably registerUser and activateNewGroup need to exist in the shared file too, and I should check their exact signatures there.

No new test is needed. The existing J17 and J19 tests are the check: they should still start with no bold words, end with park/quiet/morning and roads/yellow/wood marked, and compile without unused-import warnings.